The query condition API's equality filter has an unclear name (`addEqual2`), and callers reach for different methods to express "column equals value". We want one clearly named equality call used consistently, including the image resolver's cached-upload lookup, with no change in which rows are matched.

The resolver checks for an existing `SiteLink` before downloading an image. It queries `SiteLink` rows matching the site id, the absolute URL and `SiteResourceType.IMG`, takes the first one, and returns its upload id if that id is not blank. Only when no site is given does it skip caching. The three filters currently go through `addEqual2`. That name says nothing about how it differs from other equality helpers, and the condition class is moving to a single `addEqual` used at every call site. Here I only swap the method name. The filters, the first-match choice and the blank-upload-id fallback stay the same.

The same rename has to happen in the crawler, `Site`, the favorites, exports, access control and the see-also fixer. Any call site I miss will stop compiling, which makes gaps easy to find.

In `ExportFile`, `addIsNull(column, value)` also becomes `addEqual`. That probably means `addEqual` now handles a null value itself. I still need to confirm that behaviour, because a null URL or site id here would otherwise change what matches.

A test should pin down two things:
- An IMG link with an upload id for the same site and URL is reused without downloading.
- A link with a blank upload id, or with a different type or site, is not reused.